The public static field in AtEveryFiveActivity that holds the activity used to show the interstitial is misspelled "actvity". The misspelling makes the code harder to read and search. Rename it to the correct spelling so the field reads as intended, with no change in behavior.

Right now call() copies StrtActivity.activity into the static field actvity. Then, once count is above 2, it resets count to 0 and posts a Runnable through actvity.runOnUiThread. That Runnable checks the connection with StrtActivity.checkInternetConnection(actvity) and, if it passes, calls showInterstitial(actvity). The name is simply a typo. I am renaming it to activity, which matches the name of the field it is copied from. The class also has an unrelated field called act, and I am leaving it alone. A plain rename is enough, and it leaves the counting logic and the ad flow exactly as they are.

The field is public static, so other classes could refer to AtEveryFiveActivity.actvity directly. I still need to search the project for outside uses before renaming, because any it has would break the build. No runtime behavior changes, so the real check is that everything compiles and that the ad still appears on every fourth call.